On the cover screen, the ad shown in the arco container is never released when the fragment's view is destroyed; only the anchor ad is. Also, the arco setup scrolls the list from a background coroutine, which touches the UI off the main thread. Both should behave correctly.

In onDestroyView I currently call AdvertisementNexus.destroyNexus only on Portada_lyt_adContainer. The arco block also hosts a nexus ad in Portada_lyt_adArco, and leaving it alive past the view's teardown probably leaks the ad view and whatever it holds. The simplest fix matching the existing pattern is a second destroyNexus call on the arco container, inside the same view?.let so a null view is skipped. I should still check that destroyNexus tolerates a container that never got an ad, since the arco may not have been shown. The doc comment should then name both containers.

Separately, the arco setup launches CoroutineScope(Dispatchers.IO) and calls mRecycler.smoothScrollToPosition(0) there, which is view work off the main thread. Switching that outer scope to Dispatchers.Main fixes it; the inner Main launch then becomes redundant but harmless. A test should check that leaving the screen releases both ads and that the scroll runs on the main thread.